The chapter-unlock strategy matching rules in ReadChapterTypeManager, which check country, user type and campaign against attribution, are private to the manager. That means other code, such as other strategy managers or tests, cannot reuse or check them, and the same rules tend to get copied elsewhere. These rule checks should be usable outside the manager without changing how they behave. Separately, the "last strategy update" time in the commercialize strategy package is now a property, so the manager has to record the update time through that property.

ReadChapterTypeManager holds a group of private predicate helpers that classify a ChapterEntity by how its country, usertype and campaign fields are filled. For example, matchesCountryWithoutUserType requires a country that is not blank and not "Default", while usertype is blank or "Default". matchesAllSpecified requires all three fields to be non-blank and not "Default". matchesAllDefault requires all three to equal "Default". matchesUserTypeOnly and matchesCampaignOnly accept a blank or "Default" country and require the other field to be set. These are the rules that decide which unlock configuration wins. Because they are private, nothing outside the object can apply the same classification, which probably leads to copied logic or untestable rules.

The least disruptive fix is to drop the private modifier so they become public members of the object. Moving them into a separate utility file or making them extensions on ChapterEntity would also work. But the comments and call sites already sit here, and other callers can simply reach them as ReadChapterTypeManager.matchesX. I keep the bodies exactly as they are, because the goal is reuse, not new semantics. Some quirks stay as they are. matchesAllDefault requires the non-blank checks even though comparing to "Default" already implies them. matchesCountryWithMissingUserTypeOrCampaign overlaps with the two narrower country predicates. Callers should not assume the categories are mutually exclusive. Evaluation order at the call sites still decides precedence.

The other need is in the commercialize strategy package. The setter function setLastStrategyUpdate is being replaced by a property, lastStrategyUpdate, presumably backed by persistent storage. So the import changes to the property, and the spot that records the strategy update time before logging the hit configuration assigns System.currentTimeMillis() to it. The value written and the moment it is written stay the same. I should confirm that the property's setter persists the value the same way the old function did. Any other callers of setLastStrategyUpdate across the project need the same switch, and they still need a look.

Making these public widens the object's API surface. I should check that no other object in the package already declares functions with identical names that could cause ambiguity for wildcard imports.

Tests should pin down each predicate's truth table around the edge values: blank string, literal "Default", and a concrete value for each of the three fields. They should cover the case sensitivity of "Default", since "default" counts as a real value, and the overlap cases, such as an entity where country is set and both usertype and campaign are "Default". For the timestamp, a test can check that after a successful strategy match, lastStrategyUpdate reads back a value no earlier than the time captured before the call.